Confirm dialogs are identified by bare integers such as 18, 21 and 41, both where each dialog is built and where its positive click is handled. Nothing ties a handler back to the dialog that sends it, so ids can drift apart or collide. Each id should be named and shared in one place.

In PathRoutedActivity's positive-click switch, the premium-from-image case is 18, the edit-chat premium case is 21, and the join-group-invitation case is 41. Those values have to match whatever call sites pass to ConfirmDialogFragment's setId, and the only link between the two is a comment. Other screens repeat the same pattern with 5 for block, 8 for delete chat, 33, 43, 44 and so on, so a typo on either side breaks the dialog with no warning. I want named constants on ConfirmDialogFragment, because that class already owns the id concept, rather than scattered per-activity constants.

The cases here must become compile-time constants, meaning static final ints, or the Java switch won't compile. Their values must stay 18, 21 and 41 so that builders elsewhere still line up. Every setId caller and every handler in the other activities has to change together. A test should pin down that each constant keeps its old numeric value and that the constants don't collide with one another.